Our view and fragment code is full of redundant casts. These are casts on findViewById results, which now return the target type generically. There is also a cast of each category entry to Word, though the database helper's list is already typed. The casts clutter the code, draw lint warnings, and the Word one drags in an otherwise unneeded import. Clean these up without changing behaviour.

In PopupCustomPlayView the constructor casts findViewById(R.id.sound_off_text) to TextView. With the generic findViewById that returns the declared type, the cast adds nothing. loadCategory loops over db.getAllCategory() and casts each element to Word before calling getCategory(). That is only needed if the list were raw, and I expect getAllCategory returns a typed list of Word, so the cast is redundant. Once it goes, the Word import has no other use in this file, so I drop it. The loadCategory doc comment mentions "casting each entry to Word", so I reword it to keep it accurate. The rest of that comment, about keeping database order and duplicates and replacing list and adapter together, still holds.

I prefer removing casts over adding @SuppressWarnings because the casts carry no information. The same cleanup applies across the other popups and GameFragment. There, only findViewById casts go. The Vibrator cast on getSystemService stays, since that call isn't generic. loadCategory still calls getAllCategory() on every iteration, and I leave that alone to keep this change behaviour-neutral. No logic changes, so a test only needs to confirm the spinner still lists categories in database order with duplicates, and that the popups still inflate and bind their views.